The buyer activity insight mapper no longer matches the domain model it builds. Field names have changed: activities, timestamp, deeplink, callToAction and prevPageToken. The timestamp is now a date-time rather than the raw API string. The mapper needs to populate the current model so the module compiles and insights keep showing text, time, links and pagination correctly.

Right now toDomainModel on a nullable InlineResponse200 builds a BuyerActivityInsightListDomainModel. It passes the list as data and each item's timestamp as timeStamp, straight from the API. It also sets deepLink and deepLinkTitle from the action, and previousPageToken from pagination. The domain model now uses activities, timestamp, deeplink, callToAction and prevPageToken, and it probably expects a Joda DateTime for the timestamp, the same way note mapping parses with DateTime.parse. So I rename the arguments and parse the timestamp with DateTime.parse. The parse goes inside a null-safe let, so a missing timestamp stays null instead of throwing.

The documented contract must still hold: a null response gives null, and null data gives a null activities list, not an empty one. The mapping of type, contactId and iconUrl does not change. A malformed timestamp string will now make DateTime.parse throw rather than pass through. That is worth pinning in a test, along with a null timestamp, a null action giving null deeplink and callToAction, and prevPageToken coming from pagination. Callers that still read the old field names need a look.